The device page for a TV shows little: only the TV's name, plus a pairing entry when the TV is not yet paired, and that entry always appears unselected. A paired TV gets just its name. The page should list the TV's details the same way whether or not it is paired, and offer a row that leads onward. It should navigate the way the other settings pages now do.

Today DevicePage puts Note(tv.name) in a Scrolling list. Only when tv.id is not in remote.paired does it add a Choice with the name and address, hard-coded unselected, whose click calls enter(Screen.Pair.Intro(tv)). A paired TV therefore shows nothing but its name. The page also navigates through Screen, while MorePage and the touchpad rows elsewhere now take a go callback over Page values. I will change the parameter to go: (Page) -> Unit so this page matches them.

I plan to build the page from three shared per-TV detail rows plus a shared navigation row, not a one-off Choice. That keeps it consistent with the other pages and removes the paired/unpaired branch. The pairing entry goes away here, so I still need to check that pairing can be reached from somewhere else. Every caller of DevicePage has to pass go instead of enter. A test should check that all three detail rows and the navigation row render for both paired and unpaired TVs, and that tapping the row calls go.